Node setup in our composables goes through static NodeUpdater.set or setValue helpers, each taking the composer as its first argument. The four ComposeUiNode property writes (measure policy, resolved locals, composite key hash, modifier) should instead be issued directly on the composer. This keeps the setup code consistent and easier to read across files.

In ConflictComposables, after createNode or useNode, the code writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each write passes the composer into a static NodeUpdater.set call along with the value and the matching ComposeUiNode.Companion setter. Another file calls NodeUpdater.setValue for the same writes. I want each of these to become restartComposer.apply(value, setter), with the same arguments in the same order. NodeUpdater.updateHash stays between the key hash and the modifier, and the group code after it is left alone.

The sibling files follow the same pattern with different helper names in that middle slot, such as applyKeyHash, updateReuse, applyPending and markUpdated. I only replace the four property writes and leave those calls in place. I still need to confirm that the composer's apply has the same semantics as NodeUpdater.set, meaning it writes only when the value changes. A test should check that the node ends up with the same policy, locals, hash and modifier, and that recomposing with unchanged values does not cause extra updates.